The PK screen still relies on vague fragment callback names, an old swipe-back toggle, and an interface-declared panel method, while the friend fragment, the base activity and the interface are being reshaped elsewhere. The screen has to keep working the same way. After a finished match it shows the score and refreshes the log. After a cancel it offers play again. Going back gives up any open red packet. Child views can still switch the root panel and the back gesture together.

Today, in onActivityResult for request 2000, PKCondition tells friendFragment about the result through onPkFinished(score) when the result is RESULT_OK, then calls loadPkLog. When the result code is 0, it calls onPkCanceled. In onBackPressed it calls super, reloads PkGoldCache, calls onPageBack and then finishes. Its setPanelEnabled is marked @Override from IUpAndDown and calls setSwipeBackEnabled. Those names only say when something happens, not what the fragment does. I'm moving to the fragment's intent-named methods: showScoreResult for a finished match, playNow for a cancel, and giveUpRedPacket for leaving the page. I'm also moving to the base activity's setGestureEnabled. The class comment then needs to say what setPanelEnabled does, not cite the interface.

IUpAndDown probably no longer declares setPanelEnabled, so I drop the @Override. I keep the method public rather than deleting it, because child views still need a way to toggle rootLayout and the gesture together. The class keeps implementing IUpAndDown. Whether anything else it needs from that interface is still declared there needs a look, as do all callers of the old fragment method names. The score extra is still read only in the RESULT_OK branch, where data should be present. A test should check four things. RESULT_OK passes the score to showScoreResult and reloads the log. A result code of 0 calls playNow. Back calls giveUpRedPacket before finish. setPanelEnabled flips both the root layout and the gesture.